The insurer list popup for "my car" keeps its insurers and the user's selected items as untyped lists. The code that picks an insurer from them has to cast each element back to the company type, and the popup fetches through an outdated API call. The lists should hold typed company entries, and the popup should use the current company-list endpoint. That way, picking an insurer works without unchecked casts.

Right now `BottomDialogMyCarInsuranceAll` declares `selectedItems` and `insurers` as `ArrayList<Any>`. The click handler in `ItemClickListener` reads from one of them, depending on whether `mileageYn` is "Y". It casts the element to `MyCarCompanyListDto.MyCarCompanyList` before handing it to the selection listener. Any wrong element type would only show up as a cast failure at runtime. The dialog also calls `fetchInsurers` on the service, but the company list probably now comes from `getCarCompanyList`. I'll type both lists as `ArrayList<MyCarCompanyListDto.MyCarCompanyList>` and switch the call to `getCarCompanyList(headerInfo)`.

Typing the lists means callers change as well. The click handler drops its casts and calls `onCompanySelected` on `MyCarRequestHelper`. The new mileage-screen listener implements that interface. I also need to check whatever fills these lists from the `MyCarCompanyListCallback` response, so it adds typed entries. Both lists still have to be indexable by the same click position. A test should pin down that clicking a row passes the matching company from `insurers` when `mileageYn` is "Y", and from `selectedItems` otherwise.